The football results date-paging test relies on fixed waits: 500 ms after opening the results screen and 300 ms per "earlier date" tap. This makes it flaky and order-dependent. It should instead wait until each date's schedule has actually been requested, so the checks on the edge-date toasts and on the sent requests hold every time.

Right now the test opens the results tab, sleeps 500 ms, taps date_after to get the "已是最近的日期" toast, then taps date_before seven times with a 300 ms sleep each. After that it expects "已是最早的日期". Nothing ties those sleeps to the scheduleByDate.aspx requests actually finishing. If a load is slow, or a cached response changes how many requests go out, taps can land while a load is still running and the request count drifts. I'm probably also resetting the static memory caches in the ScoreTest base, so every date may now hit the server.

So I'll wait on the server's record instead. First I wait until exactly one scheduleByDate.aspx request exists. Then, for i from 2 to 7, I tap earlier and wait for the count to reach i. That is six paging taps, and the loop variable has to be copied into an effectively final local so the lambda can capture it. The seventh tap is the one that should raise the "earliest" toast. It should send no new request, so there is nothing to wait for, and a short run(300) is enough before checking the toast. The test pins down the exact per-date request count as well as the edge toasts.